WidgetClickHandler is wired to a set of unclear short-named types and members (l2_2, j0_2, d1_2, e1_2, w0_2, l0_2, m1.d, ig.d1_2, cg.s_2.q0, NestedScrollView.k, DockedToolbarLayout.a, and the chart view's j.f field) rather than to the published APIs of AndroidX core and DataStore, Material, hellocharts and the Kotlin stdlib. That makes the class hard to read and ties it to non-public members that can change without notice. It should use the libraries' public types and methods instead. Its behaviour must not change: flinging, toolbar inset padding, chart data lookup, nested class names and the state-update rules.

Right now the class implements d3.e, c1.i_2 and j0_2 next to its other callback interfaces. The fling callbacks are named e(), d(float) and g(). The toolbar inset callback is f(View, l2_2, j4.c_2). These methods reach into opaque members. They call NestedScrollView.k to fling, read windowInsetsCompat.a.f(655) into a u0.b_2 whose fields b and d are top and bottom, and write padding through fields a to d. They call the static DockedToolbarLayout.a for the gravity test and read the chart data through .j.f. Nested class names go through cg.s_2.q0. The datastore state machine works through d1_2, w0_2, e1_2.b, m1.d, l0_2, ig.d1_2.g and fg.v_2. None of these names says what it is.

From the way they are used, the fling trio probably matches androidx's DifferentialMotionFlingTarget (getScaledScrollFactor, startDifferentialMotionFling, stopDifferentialMotionFling). The inset callback matches Material's ViewUtils.OnApplyWindowInsetsListener, using WindowInsetsCompat, Insets and RelativePadding. The state types match DataStore's State, Data, ReadException, UnInitialized and Final, held in a MutableStateFlow. So I switch the implemented interfaces to those two public ones, rename the methods, and use the public accessors: fling, getInsets, insets.top and insets.bottom, and padding.start, top, end and bottom. Elsewhere I use getComboLineColumnChartData().getColumnChartData(), StringsKt.replace with ignoreCase false, getVersion(), compareAndSet, and NoWhenBranchMatchedException for the unknown-state branch. Kind 28's initial target becomes x0.c(UnInitialized.INSTANCE).

The one spot without a public equivalent is the gravity check. DockedToolbarLayout keeps it private, so I can't just keep calling it. I write a small private helper that reads gravity from CoordinatorLayout.LayoutParams or FrameLayout.LayoutParams. It returns true only when every bit of the requested gravity is set, and any other LayoutParams type gives false. I'm inferring that this matches the toolbar's own rule, and I should check it against DockedToolbarLayout before relying on it. Using reflection to call the private method is possible, but it is brittle and slower, and the check is simple enough to restate.

The behaviour has to carry over exactly. startDifferentialMotionFling still returns false for a zero velocity. Otherwise it aborts any running animation, then flings with the truncated int, and returns true. In the inset listener, insets still add to the existing padding. An explicit top or bottom flag still overrides the default based on fitsSystemWindows. When both flags are non-null and false, the insets are returned untouched. In updateState, ReadException and UnInitialized are always replaced, and Data is replaced only by a strictly higher version. Final is kept because the continue falls through to compareAndSet with next equal to current. Any other type throws. getVerticalScrollFactorCompat and the d_3 scroller field on NestedScrollView remain as they are.

Once three interfaces leave the implements list, I have to confirm that every remaining @Override still resolves, getColumnChartData included. The imports for l2_2, j0_2 and the app.task types go away. The new androidx, Material, kotlin and hellocharts imports come in. The comments that name the old types need updating.

Tests should pin down the following. updateState: 5 replaces 4 but 4 does not replace 4, Final is never replaced, and an unknown state throws. Zero-velocity flings return false. Inset padding: top padding 8 plus inset 24 gives 32, and each flag combination gives its expected result. The gravity helper: both layout-param types and an unrelated one. loadKotlinClass: Outer.Inner becomes com.x.Outer$Inner.